The building filter activity imports an annotation whose name is unclear and uses it on onCreate's Bundle parameter. It should use the standard support-library nullability annotation. Readers and tooling can then see that savedInstanceState may be null, in line with the other activities being fixed.

In BuildFilterHouseActivity, onCreate declares its savedInstanceState with an annotation imported as android.support.annotation.ag. The name says nothing to a reader. It probably also fails to resolve against the support annotations library, which would break the build or at least lint. The Bundle passed to onCreate is null on a fresh launch, so the right marker is android.support.annotation.Nullable. I'm swapping the import and the parameter annotation. The method body, from super.onCreate onward with setContentView and the view lookups, stays exactly as it is. The real fix is to name the real annotation rather than add suppressions or drop the annotation entirely.

The same odd import shows up in many sibling activities, such as BuildListActivity, VideoListActivity and SecondHouseListActivity. They get the same treatment. In some of them, odd EventBus and image-loader calls are replaced too. For this file, the check is simply that it compiles and that no stray reference to ag remains. It's probably worth grepping the module for any leftover uses.